Logging across the app goes through an unclearly named `wf0.a_2.a` with cryptic one-letter methods (`a`, `b`, `f`, `q`). That makes log severity impossible to read at call sites. We want the standard, readable Timber API used everywhere, with each call keeping its current level and message.

In the consent check, `consentCheck` times the consent determination with `measureTimedValue`. It then logs "Determining Consent took: … ms." through `a_2.a.a`. The same `a_2.a` object is used across repositories, use cases and the consent dialog, and its method names say nothing about severity. From how they are used, `a` and `b` are probably debug, `f` is error with a throwable, and `q` is warning. I want to switch each call site to `Timber.d`, `Timber.e` and `Timber.w` directly rather than wrap `a_2` in a new facade, because Timber is a known API and a facade would only add indirection.

The main risk is picking the wrong level. `a`/`b` must map to `d`, `f` to `e`, and `q` to `w`. Messages and throwable arguments stay exactly as they are. I still need to check that the Timber dependency is on the classpath of every affected module and that a Tree is planted. A test could plant a recording Tree and assert that `consentCheck` emits one debug entry starting with "Determining Consent took:".